When a day schedule's effective-from date lies well in the past, finding the next scheduled run can come up empty, because the search starts back at that old date. Any schedule that started long ago should still report its next upcoming occurrence.

The lookup sets a calendar to effectiveFrom, or to now when effectiveFrom is 0. It then checks up to MAX_DAYS_SEARCHED days, accepting the first day where the calendar is at or after now and isScheduledOn matches. The loop probably moves forward one day per pass. If effectiveFrom is older than MAX_DAYS_SEARCHED days, every pass is spent on days before now, so no occurrence is found. Raising the limit would only push the problem further out. It would also waste passes on dates that can never qualify.

Instead, when the starting time is before now, I move the calendar's year, month and day to today and keep its hour and minute from effectiveFrom. If that time today has already passed, the existing cal >= now check skips it and the loop goes on to later days. Moving the date only through the date fields should keep the wall-clock time across DST changes. I should check whether any subclass's isScheduledOn counts days from effectiveFrom, for example "every N days", since starting at today could shift its pattern. A test should pin down that a schedule whose effectiveFrom is more than MAX_DAYS_SEARCHED days old returns the correct next occurrence. It should also cover today's time already being past, and effectiveFrom in the future staying unchanged.